The connection tree view creates its table columns with a bare 0 as the style argument. It also gives the icon column a weight through a conditional on the CHECK style that yields 2 in both branches. Readers cannot tell whether the numbers are meaningful, and the dead conditional suggests that checkbox tables are treated differently when they are not. The column setup should say plainly what it does, with no change in behaviour.

In the column setup, each TableColumn is constructed with style 0, which is SWT.NONE in value but says nothing to the reader. The icon column's ColumnWeightData is chosen by testing whether the table style has SWT.CHECK set, and both branches give 2. The check is dead and misleading: someone tuning the layout could assume checkbox tables get a different icon width. I am replacing the 0 styles with SWT.NONE and collapsing the weight to a plain 2. This is behaviour-preserving. The column order and the relative weights of 2, 20, 15, 25 and 30 stay as they are, so the existing comments about viewer column order and the width percentages still hold.

The same cleanup fits the neighbouring code, where raw integers stand for SWT.FILL, SWT.BEGINNING, SWT.DEFAULT, the dialog button IDs and the MessageDialog kind, so I am doing those too. I am not adding a separate constant for the icon weight, because the inline numbers sit next to a comment that explains their sum. A test only needs to pin down that the table still has five columns in the same order with the same headers, whether or not the table has the CHECK style.